The contacts-module UI tests draw on two separate helper sources. Screen helpers come from a contacts-local TestScreens, while toast and the backend fixture come from home_module's JobFixture. This split means duplicated helpers and two places to keep in sync. The contacts tests, including CarManagerTest, should rely on home_module's single shared screen/fixture helper, and their behaviour should stay the same.

Right now CarManagerTest statically imports open and waitFor from the contacts-local TestScreens, and toast from JobFixture. In setUp it builds a JobFixture with start() and opens AddCarActivity through the static open. The other contacts tests (DeviceTest, TrackTest, AbnormalTest, ContactsTest and the personnel tests) mix the two helpers in the same way. I want one helper type, HomeScreens in home_module, that owns the mock backend and the screen utilities. Because opening an activity depends on the fixture being set up, open becomes an instance method called as fixture.open. The stateless helpers waitFor, toast, clickUp, nextStarted, awaitText, clickIn and host stay static imports from HomeScreens. The setup call becomes new HomeScreens().located().

Every contacts test needs the same rewrite of imports, field type and setUp, and stale imports like shadowOf can go where they are no longer used. After that, the contacts-local TestScreens probably has no remaining callers, but I still need to check that. The tests should keep passing with identical assertions. That pins down that the shared helper behaves like the old pair.